Every paginated list screen repeats the same seven-line onError block, which fails the pull on the refresh layout and steps the page index back after a failed load-more. These copies can drift apart. The behaviour should live in one place, and every screen should keep behaving exactly as it does now.

In RedEnvelopesFragment.onError, and in many sibling screens such as MyClassPlayBackFragment, SpecialListActivity, DingDanListActivity and MyMessageListActivity, the code does the same thing. If refreshLayout.isLoading(), it decrements pageIndex and calls finishLoadMore(false). If refreshLayout.isRefreshing(), it calls finishRefresh(false). Then it calls super.onError. The two checks are independent, so if both states were somehow true at once, both branches would run.

I'll pull this into a static helper in the utils package, RefreshLayoutUtils.finishFailedPull. It takes the layout and the current index and returns the new index. Java can't pass the int field by reference, so returning the value and reassigning pageIndex keeps each screen's field as the owner. The helper has to keep the order exactly: check loading first, decrement only on the loading path, and check refreshing separately afterwards. super.onError still runs after it.

Each caller needs the import. Other screens beyond the ones I've listed probably share the block, so I should grep for it. A test should cover four states and check both the returned index and the finish calls: loading only (index minus one, load-more failed), refreshing only (index unchanged), neither (index unchanged, no calls), and both.